On the Machines tab, the rows in the group lists come up blank. A row shows neither the group's name nor how many members it has, so users cannot tell groups apart or pick the one they want. Each row should show the group's name and a member-count line, and it should update whenever the row is bound to a different group.

Right now ItemHomeDeviceMachineBindingImpl.setVariable returns true for every variable id but never stores anything. executeBindings only clears mDirtyFlags and writes no text. So whatever the list adapter passes as brvData, a ParallelDeviceInfoBean, is thrown away, and tvDeviceMachineItemName and tvDeviceMachineItemNumber stay empty. Claiming success for every id is wrong too: the caller is told the variable was taken when it was not.

I will accept only variable id 1, which I take to be brvData. That id probably has to match the generated BR constant, so I will check it. For any other id I return false. For id 1 I store the bean in a nullable mBrvData, set dirty bit 0x2 inside the lock, and call requestRebind. In executeBindings, when that bit is set and the bean is not null, I set the name from getName(). The count goes through the groups_member_count string resource with getShuliang(), so it stays localizable instead of being joined by hand. That resource has to exist.

A null bean leaves the old text in place. A test should open each Machines page, the master-standby one and the parallel one, and check that the first row's texts include the group's name and its member count.